The popup code calls list helpers through an opaque `k9.p_2` class with single-letter methods (`A`, `R`). Nobody reading `PreviewPopup` or the other popup classes can tell what these calls do to the shared popup-window stack. The calls should go through the standard, self-describing Kotlin collection functions instead, so the stack handling is readable and maintainable. Behaviour must not change.

In `PreviewPopup`, a new `PopupWindow` is appended to `AppState.Companion.getPopupWindows()`. `p_2.R` is then used to fetch the last window, null-checked, before it is styled and shown. `p_2.A` runs in the outside-touch handler and in the failure path after a recorded exception. The usage shows `R` returns the last element or null and `A` drops the last element, so they act as `lastOrNull` and `removeLastOrNull` on a stack of windows. I am swapping the import for `kotlin.collections.CollectionsKt` and calling those functions directly. I prefer that to wrapping `p_2` in a local helper, because the standard library already has these functions and the sibling popup classes (`LightsPopup`, `RadioPopup`, `SpaceBarPopup`, `SnowMenu` and the listeners) need the same swap. Comments in those classes that name `p_2.A` need updating too.

The edge case that matters is the empty list. `removeLastOrNull` returns null rather than throwing, and the dismiss paths call it even when nothing was showing. The pop is also unconditional after dismiss. I should still confirm that `p_2.A` never threw on an empty list. A test should open a preview popup, then check three things. An outside touch dismisses it and shrinks the list by one. A failed show leaves the list without the entry. An extra pop on an empty list does not crash.